A web ("外链") column open only to certain user groups still loads its page behind the "column restricted" hint. This happens on first display and again when the tab is marked visible. A guest without access should see only the hint, with no page fetched behind it. Also, the logged-in user's info should reach only pages on the column's own site, and the value passed to the page script must not break the call.

Today the URL-loading path in `NewsWebViewFragment` has two cases: a blank page loads "about:blank", and everything else builds the server URL and loads it. The column's access settings are never checked there. So even when the restrict hint is shown, the WebView behind it still fetches the page. Visibility changes probably go through the same path, so that is a second chance to load. I'll add the check to that branch: load only when there is no column, or when `checkColumnContainUserGroupID(column.accessType, column.allowUserGroupID)` on the hosting `BaseActivity` passes. I'm gating at the point of loading rather than at the callers, because any route that reaches it is then covered. A fragment without a column keeps its current behaviour.

`postUserInfoToPage` currently injects the account into whatever page the WebView holds. I'll send it only when the current page's host matches the column URL's host, ignoring case. If either URL is null, nothing is sent. I'll also escape backslashes and single quotes in the uid string, since it sits inside a quoted JavaScript argument.

In the existing HomeWebJobsTest home setup I'll add a members-only web column. The test shows that tab and calls `setUserVisibleHint(true)` on it. It then asserts that the restrict layout is visible and that the shadow WebView's last loaded URL is null.